The theme colour constants (goldPrimary, dangerRed, purplePrimary, successGreen, neonGreen and similar) use lowerCamelCase. That breaks Kotlin's convention for top-level constant-like values and the PascalCase that Compose uses for colour tokens. Rename them to PascalCase and update every screen and component that uses them. Nothing should change visually.

The theme package exposes colour values as lowerCamelCase top-level properties. Components import them under those names. Here, GridMiniCardContent uses goldPrimary to colour the RSI text and the LinearProgressIndicator. Other composables use dangerRed, purplePrimary, successGreen and neonGreen the same way. The aim is to rename the declarations to PascalCase so they read as colour tokens alongside AppColors and Compose's own naming. I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same colour and invite further mixed usage.

Because the declarations change, every import and call site across the project has to move at the same time, or the build fails on unresolved references. That covers this card, the TP AI components, BrokerLogo, the gold-analysis publishing screen and the admin content, plus probably others I still need to sweep for. This file only needs its import and its two usages swapped. The RSI parsing and clamping logic and AppColors.onSurface stay as they are. There is no behaviour to test beyond a successful compile and unchanged rendering. The main check is that no lowercase reference remains anywhere.